The result box's translate button has no automated coverage for its main job: turning Chinese text into English in place. Add a test showing that tapping the button, then choosing the second entry in the language list, shows the "翻译成功" toast and replaces "你好，世界" with "Hello, world".

The test class already covers pasting share links and tapping tvGetWord, and it uses Session.waitFor with toast() for async results and text(R.id...) to read fields. Translation is the missing case. Tapping tvTrans probably opens a PopupWindow holding a RecyclerView (rvItem) of target languages. I'm assuming, without having checked, that position 1 is English. The translation probably goes through a backend the test runner stubs, so I still need to confirm the test environment returns "Hello, world" for this input.

The awkward part is that Robolectric doesn't lay out popup contents on its own. The RecyclerView has no children until I measure and lay it out, and until then findViewHolderForAdapterPosition returns null. So I get the popup through shadowOf(application).getLatestPopupWindow(), measure it at an exact 1080 width with at most 1920 height, then lay it out. That needs View and RecyclerView imports. The test should pin down both the success toast and that etResult is overwritten with the translation, not appended to.